The CoachEditFragment binding fails to construct and throws a ClassCastException. The view it passes as the base class's fourth widget argument (buttonTwo) is actually an AppCompatImageView, not an AppCompatButton. The binding needs to inflate without crashing, with each argument's declared type matching the real view type in the layout.

CoachEditFragment's constructor casts copiedObjects[7] to AppCompatButton and passes it to the CoachChatBotAndHelpFragment constructor as the buttonTwo parameter. The base class stores it in a field of that same type. The comment above the super call warns that every cast must match the view's real type. Slot 7 is the image view, so the cast throws when the binding is built. The field's name and its declared type both suggest a button.

The cast and the base class have to agree, so I change both: the cast becomes AppCompatImageView, and so do the buttonTwo parameter and field in CoachChatBotAndHelpFragment. Relaxing the base type to a plain View would also stop the crash, but it would lose precision the other slots keep. The arguments are passed out of slot order (6, 5, 3, 7, 2, 1, 8, 4), so I check that the edit lands on the fourth argument and leaves slot 3 as AppCompatButton. Any caller that uses buttonTwo as a button probably needs a look. A test should inflate the layout, confirm no ClassCastException, and check that buttonTwo is an AppCompatImageView.